On devices whose locale uses a comma as the decimal separator, such as German or French, formatting storage sizes and durations crashes or misbehaves. Formatting a value to one decimal place and reading it back fails there. These helpers should produce the same results whatever the device locale is.

Both formatRounded and formatRoundedTime round the value to one decimal by formatting it with "%.1f" and then parsing that string back with toDouble(). String.format and String.format-style calls without a locale use the default locale. Under a locale like de_DE, 1.5 becomes "1,5", and Kotlin's toDouble() expects a dot. It throws NumberFormatException, so any storage or time label can crash the screen on those devices.

The smallest fix is to pin Locale.US in both format calls so the intermediate string always uses a dot. I could replace the string round-trip with Math.round(v * 10) / 10.0, but that may round some halves differently from %.1f and could shift the 999+ clamp edge. Pinning the locale keeps the current behaviour exactly. The outputs are built from the parsed double and unit, so the display should not change. A test should run both helpers under Locale.GERMANY, covering a fractional value and one just above 999.